Several Robolectric tests each build the same "whole device picked" answer by hand: a single DeviceInfo with type 1, no channel, no address, and a given puid, wrapped in a list. The copies drift in form and clutter the tests. The tests should share one definition of what a device picker returns for a whole device.

In PoliceDevChannelActivityTest, the test for a previously chosen device fills in a DeviceInfo by hand (iType 1, iChannelIdx -1, iDevAddr -1, puid "1000000002"), puts it in an ArrayList and passes it as the "devs" extra. PolicesInformationActivityTest builds the same object for the "devInfos" result, and EnvironmentalActivityTest does it in open() with a cast to Serializable. The shape is one fact, what a picker answers for a whole device, yet it is written out three times. I'll add a static helper, pickedDevice(puid), to TestSupport, since these tests already import helpers from there. It returns an ArrayList<DeviceInfo> so putExtra resolves to the Serializable overload without a cast.

Here I'll statically import pickedDevice and pass pickedDevice("1000000002") straight to putExtra. The other tests change the same way. Afterwards their now-unused DeviceInfo and Serializable imports should be dropped, and TestSupport needs imports for DeviceInfo and ArrayList. Behaviour shouldn't change: same field values, same single-element list. The existing assertions, such as the rows after tapping "市公安局" and "城东分局", should still pass as they are, which is the check.